The fragment and its sibling screens refer to view ids through R.ViewIds and log through LogUtils.printWithContext. Neither matches the project's generated R.id constants or its current LogUtils API, so they need to line up again. The screens should bind their web view, progress bar and the activity's share button through the standard id names, and log with the existing error-level helper, so the module builds and behaves as before.

Right now FragmentZB3Datas binds webview and web_progress with @BindView on R.ViewIds, and it looks up zb_bar_share on the host ZBProjectListActivity the same way. ButterKnife annotations and findViewById both need the resource ids that Android generates under R.id, so these references need to point at R.id with the same names. The share button lives in the activity's layout, not in this fragment's view, so the lookup still goes through activity.findViewById. The only requirement is that the id name matches. In showShareDialog the URL is logged through LogUtils.printWithContext. I'm switching that to errorWithContext, which keeps the activity-context form and the message text.

The same rename has to land in every file that uses these calls. That covers ZBProjectListActivity's @BindView and @OnClick ids and its switch cases, GradeShowFragment, and MoreHotingFragment, whose XRefreshView calls also move to their named methods. The other callers probably follow the same pattern and still need a look. The empty-URL early return stays as it is. A test should check that the fragment inflates with a non-null webview and progress bar, and that tapping share with an empty shareUrl opens no dialog.